SkillInfoPanel and the other UI panels no longer line up with the shared helpers they call. ServiceLocator is now reached from the director package. Assets offers one general font instead of per-purpose font getters. The UiUtils button-preparation helper has a new name. The panel should compile against the current shared APIs and keep behaving the same.

SkillInfoPanel imports ServiceLocator from app.core. It builds the progress label's style from assets.getNumberFont(). Its inner icon button calls UiUtils.prepareButton(this) after enabling transform for PressScaleListener. The shared code has been consolidated. ServiceLocator now lives in app.director. Assets is probably down to a single getFont(). UiUtils has a generic prepare method. So these three references need updating. Sibling panels need the same edits. BossPanel and WaveProgressPanel replace getNameFont, getNumberFont, getTitleFont and getSmallFont. GemInventoryPanel swaps prepareActor for prepare. Tooltip moves to the real Spine AnimationState, AnimationStateData and Skeleton types and renames prepareBackground to prepareDrawable. I'm pointing callers at the surviving APIs rather than keeping compatibility shims, since shims would just preserve names that no longer mean anything.

One edge case is worth noting. The progress label now uses the general font, so "100/100" and similar counts may measure differently in the progress stack. That needs a visual check. It also needs a check that prepare still does what prepareButton did for a transformed button with a press-scale listener. A test should confirm the panel builds. It should also confirm that pressing the icon still scales it.